In the after-sale send screen's refund freight block, the divider under each price row is hidden only when the row is the last entry in the full list. If that last entry is not visible, the last row actually shown keeps a stray divider. Only the final visible row should drop its divider.

At present the loop over priceEntityList in AfterSaleSendActivity builds a freight view only for entries where isVisibleOption() is true. It then calls setDecorationVisible(i != priceEntityList.size() - 1). So the divider decision uses the index in the whole list, not the position among rows that are actually added to mFreightLayout. When one or more trailing entries are hidden, no visible row matches that last index. The bottom visible row therefore keeps its divider, which looks like a dangling line under the block.

I'll make a pass over the list first and record the index of the last visible entry. Then I compare i against that index instead of size − 1. I prefer this to counting added views or fixing up the last child afterwards, because the existing loop keeps its shape. If no entry is visible, the index stays −1, no views are added, and nothing else changes. A test should cover a list whose final entry is invisible and check that the last rendered row has no divider while the earlier rows keep theirs. It should also cover an all-visible list, which must behave as before.